The toolbar view-binding classes get their layout and view ids from a `ResourceIds` class in com.syterel.com.migym.memberme instead of the app's `R` class. That is inconsistent with the rest of the Android resource setup and may not build or resolve properly. All toolbar bindings should reference `R.layout` and `R.id` directly.

Right now `ToolbarWithSingleTitleBinding` imports `com.syterel.com.migym.memberme.ResourceIds`. It passes `ResourceIds.layout.toolbar_with_single_title` to `inflater.inflate(..., parent, false)`. In `bind` it looks up `ResourceIds.id.nav_icon` and then `ResourceIds.id.title`, and the labelled `missingId` block breaks on the first null. The logic is fine. The problem is where the integer constants come from. The standard place for layout and id constants is `R`, and the intermediate name is unclear. It should probably go away so the bindings point at the same constants the resources compile to. I'm swapping only the import and the qualifiers to `R`. Inflation order, the attach step and the lookup order stay the same.

The sibling bindings need the same swap, including the one that nests `FloatingTitlesLayoutBinding`: the single-action-button, logout-and-edit, back-arrow-and-action-button, title-and-back-button and multiple-floating-titles toolbars. I still need to search for other `ResourceIds` references, and check whether the class itself should be deleted. A test should confirm that `bind` on a view missing `title` reports that id's resource name. It should also confirm that inflating with `attachToParent` true adds the root to the parent.